The event filters keep their configured type lists in fields typed as `khb` and copy them with `khb.n(...)`. These names say nothing about what the field holds. Readers should see plainly that the field is an immutable set snapshot of the debug-flag list, matching the other collection uses across the codebase.

Right now `ServiceStateDeduplicator` stores `watchedTypes` as a `khb`, built in the constructor with `khb.n(DebugFlags.a.ck().m().b)`. From the other call sites, `khb.n` probably copies a collection into an immutable set, and `khb.p` builds one from elements. That points to Guava's `ImmutableSet`, with `copyOf` and `of`. The same is true for `kgo`, which looks like `ImmutableMap`. Behaviour should not change. The constructor still takes a one-time snapshot of the flag list, so later changes to the flags are not picked up. I am using the standard names rather than wrapping or aliasing `khb`, because an alias would keep the unclear name in place.

The field type, the import, and the constructor call all change together. Then every other file that uses `khb`, `kgo` or `kgj` needs the same treatment: `EventDeduplicator`, `ScanErrorTask`, `ScanResultsTask`, `ConnectivityReceiver`, `AudioModeController`, `ParisDeltaUtil`, and more. Some call sites still invoke `e_3()` on the result. `ImmutableSet` has no such method, so those need checking, probably by switching to `iterator()` as I already do in `AudioModeController`. A test should confirm that `watchedTypes` membership matches the flag list at construction time and that the set cannot be modified.